The web-page loader no longer compiles. SysUtils.dbdofind now returns a map of String to Object, but the code that looks up a URL in the CACHES table still expects a map of String to String. The build must compile again and the cache lookup must keep working as it did.

In JsMain_back, when the web URL contains "http:" or "https:", the code queries CACHES by curl and asks for the "ckey" column through SysUtils.dbdofind. The result goes into a Map<String, String>. The helper's return type has widened to Map<String, Object>, probably so non-string columns can come back unconverted, and Java generics will not let that assign to the narrower map. The smallest fix is to declare map_ret as Map<String, Object>. I will not cast back to String values here, because that would bring the mismatch back and hide what the helper really returns.

Later reads of map_ret probably treat its values as strings. Wherever a value is used as a String I still need to look, and add String.valueOf or a null-safe conversion where needed. A missing row should still behave as before. Other callers of dbdofind across the project likely need the same adjustment. A test should check that a cached URL still yields its ckey.